The forbid-zone view misbehaves in a few ways. In one title layout, a narrow box can crash drawing because the computed cut length can be negative or longer than the title. In the other layout, shortening the title for display appears to overwrite the real title, so later draws only ever show the shortened text. While dragging, the view can try to move when no point is being dragged. A long press is also sometimes not cancelled by a real drag. All of these should behave predictably.

In the branch that truncates the title by hand, the cut length is `(int)(mCoverWidth / 33) - 3`, and it goes straight into `title.substring(0, measureText)`. When the box is narrower than about 99 px, that value is negative. When the box is wide but the title is short, it can be longer than the title. Either case throws. I want to clamp it between 0 and `title.length()`. With 0 the result is just "...", which is fine. In the other branch, `TextUtils.ellipsize` writes its result back into `title`. If `title` is a field, as it probably is, then the full title is lost after the first narrow draw, and a later wider box still shows the cut text. I need to check whether it is a field. Either way, I will put the shortened string in a separate local and draw that, so `title` stays whole.

In the move handling, the default case calls `moveByPoint` for any `pointPosition` that has no case of its own. That includes 0, which I take to mean no handle is grabbed. I will only call it when `pointPosition != 0`. I still need to confirm that 0 really means "no handle" where `pointPosition` is set.

The long-press cancel check compares `mLastMotionX/Y` with `event.getX/Y`. If the last motion point is updated on each move, the step between events stays small, so a slow drag never passes `TOUCH_SLOP`. The two `Math.abs(...) < -TOUCH_SLOP` terms can never be true. I will measure from `clickX/clickY` against `getRawX/getRawY` instead. This is the total distance from the press, and raw coordinates do not shift when the view itself moves. I need to confirm that `clickX/clickY` are taken from raw coordinates on ACTION_DOWN. Tests should cover very narrow and very wide boxes with short titles, that the title survives a narrow draw, and that a slow drag beyond the slop cancels the long press.